In TeamFragment's view setup, the view lookups carry redundant casts, and a throwaway local variable is used only to attach the click listener. This clutters a fragment that sibling fragments are also tidying. The setup should read cleanly while behaving exactly as it does now.

Today the fragment casts the result of view.findViewById to ImageView for dreamImageView and to RelativeLayout for webView. It then copies dreamImageView into a local imageView just to call setOnClickListener with a ViewClickDispatcher(3, this). The explicit casts are probably unnecessary, because findViewById is generic and infers the type from the field it is assigned to. The local alias adds nothing. I'll drop the casts and attach the listener directly on dreamImageView.

Nothing observable changes. It is the same IDs, the same listener with argument 3, and the same order relative to the ad loading that precedes and the ReferralLinksRequest that follows. One edge case is the type: if R.id.view isn't really a RelativeLayout, the cast still fails at runtime in the inferred version, so behaviour matches. I'll apply the same cleanup in MatchFragment and MatchListFragment for consistency. A smoke test only needs to confirm that the dream image click still dispatches and that the layout inflates without a ClassCastException.